The extra-rider dialog observer no longer builds: its call to the extra-rider submit routine does not match how that routine is declared or typed. It should compile again and still submit the observed dialog data and order item, within the sheet's view lifecycle.

Today the observer launches in `sheet.viewLifecycleOwner.lifecycleScope` and calls `extraRiderSubmitCoroutine` as a member or extension on `sheet`, passing the raw `pair`. That routine probably now takes the sheet as an explicit argument and expects a nullable `Pair<DialogData, OrderItem>`. The observer's own input is probably typed more loosely, so the call fails to resolve or type-check. I plan to call the routine with the pair and the sheet as arguments. I will add an unchecked cast with `@Suppress("UNCHECKED_CAST")` and import `OrderItem`. I am not widening the routine's signature, since that would push the loose typing into the submit logic. I also keep the launch scope as it is, so the work is still cancelled when the sheet's view is destroyed.

The cast is erased at runtime, so a null pair still passes through as null. A pair whose second element is not an `OrderItem` would fail later, where the routine uses it, not at the cast. I still need to check whether other callers use the old receiver form. A test should check that an emitted pair reaches the submit routine unchanged, together with the same sheet. It should also check that a null pair is handled the way the routine expects, and that destroying the view cancels the launched work.